The field that stores the measured Wi-Fi ping latency on the net-test screen is called `currentStatus`, and the shared debug logger is called `d`. Neither name says what it is. The two coroutine jobs `speedJob` and `progressJob` are just as misleading, since they actually hold the ad preload and the record timer. I want these renamed to say what they hold and do, without changing behaviour, so the code is easier to follow and safer to maintain.

Today the ping coroutine runs a ping and checks the output for an "avg" summary. It takes the text from " = " onward, splits it on "/", and rounds the second field to an int, so "= 1.2/3.4/5.6 ms" gives 3.4, which rounds to 3. It stores that in the activity's `currentStatus`, which starts at -1 and keeps its previous value when there is no summary. That number is a Wi-Fi delay, not a status, so I'm renaming the field to `wifiDelay`. Its default stays -1 and none of the parsing changes. At the same time, `AdLifecycleHelper.d` becomes `logDebug`, which means every caller has to follow. The ping coroutine needs updating, and so do the speed-test coroutine, the speed-test callback and the TBA poster, IP and country-query callbacks, probably along with others I still need to check.

In the activity, `speedJob` holds the `PreloadAdCoroutine` launch, and the code had to add a comment just to say so. `progressJob` holds the `RecordTimerCoroutine` job. I'm renaming them to `preloadAdJob` and `recordTimerJob`. The `SpeedTestCallback` joins both jobs before `goResultPage`, so it has to change too. I'm renaming rather than adding comments because the fields are public and read from other classes, where a comment doesn't travel with them. This is purely a rename, so no new test case is needed. Existing checks should still show the delay parsing from a sample "avg" line, the -1 default, and `onResume` returning early once `preloadAdJob` is set.